The margin-helper test in CommonWidgetsTest bundles several helpers into one case, so a failure does not say which one broke. Its right-to-left half never checks that marginStart lands on the start edge. I want the test focused on marginStart in both directions.

In its right-to-left part, the test gives a view layout params with left 5 and right 20. It calls ViewExKt.setMarginTop with 7 and then setMarginEnd with 9. It asserts left, top and right as 5, 7, 20, then left and right as 9, 20. That pins down top and end. It says nothing about start in RTL, even though the earlier part of the test, judging by the declaredStart params with setMarginStart(4), is about start. The name claims every helper touches only its own side, which is broader than what the test checks. I'm narrowing it: rename it to marginStartLandsOnTheStartSideInEitherDirection and drop the top and end calls.

In the RTL case, start is the right edge. So setMarginStart(rtl, 9) should turn right from 20 into 9 and leave left at 5, and the assertion should read [5, 9] for left and right. The asserts read from the same margins instance that was set on the view, so they only pass if the helper writes into the existing params. That is probably what it does today. The top and end checks lose coverage here and may deserve their own small tests later.